The new-coupon screen does not line up with the rest of the app any more. It calls the barcode scanner, snackbar, dialog and text-watcher APIs through short, unclear method names. It also reads the payment-method model through accessors that the current types no longer expose, such as a coupon flag, a hint and a required flag. Adding a voucher should work end to end again against today's API: scan or type the code, submit it, see the result dialog or the backend's error text. The code should also be readable enough to maintain.

Right now the fragment keeps its Save item in sync through a field typed as f.a.a.d_2, overriding a method called a(String). It starts continuous decoding with barcodeView.b, reads the scan through result.e() and shows a snackbar with .M(). It configures the result dialog with O1(false) and R1(...), and pauses and resumes the scanner with e() and g(). None of these names says what it does. Beside that, it asks PaymentMethodType for getId(), getInputConfig().getInputFields() and isCoupon(). It asks InputField for isRequired() and getHint(), and the error for getMessage(). These accessors do not match the model the surrounding code now uses.

The presenter that posts the coupon reads InputField.getId() and takes the type id as a plain string. It sets it through setPaymentMethodTypeID and sends the values through a PaymentRequestInput with setFieldList. BarcodeScannerImpl sets the hint from inputField.getDescription() and limits length with getMax(). So the vocabulary is getID() on the type, getPaymentInput().getFieldList() for its fields, isMandatory() for required fields, isVoucher() for the type flag, getDescription() for the hint text, and getErrorText() on the backend error. PaymentFragment is getting the same treatment for addItemDecoration, setOnMenuItemClickListener and getMenu, so this fragment is one part of a wider cleanup.

I'll switch each unclear call to its plain counterpart on the same object. The watcher becomes a SimpleTextWatcher from util.ui.text with onTextUpdated(String). Scanning uses decodeContinuous, and the scan text comes from getText(). The dialog uses setCancelable(false) and show(fm, tag), the snackbar uses show(), and lifecycle uses pause() and resume(). I keep the behaviour identical rather than restructuring anything. The Save guard for a null saveItem stays. The loop still picks the first voucher type and breaks, the loop over fields still creates a view for the first mandatory field only, and the default hint is still applied when the description is empty. Rewriting the flow, for example by moving focus logic into the presenter, would mix a behaviour change into what should be a pure alignment.

Some edge cases need care. If no type is a voucher, paymentMethodType stays null and no input appears. submitCoupon would then dereference it, so the Save path must only be reachable once a field exists. Today that holds because Save depends on non-empty text in couponEditText. The hint check now reads getDescription(), which matches what the scanner already puts in the EditText. This means the default string is used exactly when the scanner set an empty hint. On the error path the presenter passes getBackendError() or null, and the handler calls getErrorText() on it, so the null case still needs a look. I also need to confirm that onPause and onResume run only after barcodeView is bound.

Other places need checking too. The layout and any other users of the old watcher type and model accessors have to compile against the same names. I should also look at NewPaymentMethodDialogFragment.newInstance, which still receives the type and the post result, and its confirm listener.

A test should check these points:
- Typing into the field toggles Save on for non-empty text and off for empty text.
- A barcode result's text reaches handleScanResult.
- Among several payment types, the first voucher is chosen and its first mandatory field gets the input view.
- An empty description yields the default hint.
- A failed post shows the backend's error text.
- Submitting passes getID() and the trimmed code through to the request.
- Pause and resume reach the scanner.